Theme colour attributes such as ResourceIds.text_static_success_hi are resolved through an unclearly named helper in a com.bumptech.glide package. The offer card view and the other views that use it should resolve these colours through the Material Components theme-colour API. That makes the code readable and stops it depending on an image-loading library for colour work.

In InsuranceOfferCardView, two places resolve the success colour attribute through com.bumptech.glide.d_2.I(context, ResourceIds.text_static_success_hi). One is the lazy successColor property. The other is the tint applied to each benefit icon drawable before it is set as a compound drawable. The helper's name says nothing about what it does, and its package is an image library, yet it is clearly resolving a theme attribute to a colour int. The matching Material Components call is MaterialColors.getColor(context, attr, default), so I use it with a default of 0 at both sites. It needs an import of com.google.android.material.color.MaterialColors.

The same swap is being made in the other views that use d_2.I, d_2.n and d_2.J, with getColorStateListOrNull standing in for the colour-state-list variant, and bundleOf replacing d_2.d. One edge case: if a theme lacks the attribute, MaterialColors now returns the default 0, which is transparent. The old helper's behaviour in that case still needs a look. A check that a themed context gives the expected success colour would pin this down.